The edit-defect dialog has no no-argument constructor, so Android cannot re-create it after a configuration change or process death, and the app crashes. The dialog should survive re-creation and still let the user submit a defect without crashing when no listener is attached.

EditDefectDialogFragment takes its DefectEditListener only through a constructor. The framework re-creates fragments by reflection with a public no-argument constructor, and this class has none, so restoring it probably throws. I'll add a public no-argument constructor that delegates with a null listener. Passing the listener through arguments isn't practical, because it's a callback object that can't be put in a Bundle. A fuller fix would look the listener up from the host or use a fragment result. For now a null listener is the minimal change.

Once listener can be null, the submit path must not call onDefectSubmitted on it. I'll guard that call and still call dismiss(), so the dialog closes either way. The empty-input branch that shows the toast stays as it is. A test should re-create the fragment, for example by rotating, then submit text and check that nothing crashes and the dialog dismisses. It should also check that the callback still fires when a listener was given. Callers that need the result after re-creation still need a look.